The splash screen test only checks that the application class is right and that the window's root view has a single child. That would still pass with the wrong theme or an empty layout. It should confirm that the launcher activity uses the app's theme and shows the app name.

Right now the test builds SplashActivity, checks that the application is ObteRenApplication, and counts the children of decorView.rootView. A decor view nearly always has exactly one child, whatever layout gets inflated, so that check says almost nothing about the splash screen. Nothing checks the theme at all. The activity's manifest theme could drift away from R.style.AppTheme and the test would not notice.

I want two specific checks. The first reads the activity's ActivityInfo through the package manager and compares its themeResource to R.style.AppTheme. The second looks up android.R.id.content, takes its first child as the splash layout's root ViewGroup, and expects that root's first child to be a TextView whose text is R.string.app_name. This ties the test to the layout's structure: a root ViewGroup with the title first. The layout, and probably the manifest theme, need a look to make sure they match. The test name should also mention the theme.